In BaseModel's response listener, the field that selects which parser handles a reply is called requestType, yet it actually holds a module name that is compared against ModuleNames.outNetModule. The misleading name makes the parsing branch hard to read and easy to misuse. It should be named for what it holds, with no change in behaviour.

ResponseDataListener takes a callback, the request URL and a third string, and stores them. When a response arrives, it checks that string against ModuleNames.outNetModule. On a match it calls parseNonPlatResponse, and otherwise it calls parsePlatResponse. Because the string is a module identifier, calling it requestType suggests something like GET or POST, or a request category. I rename both the field and the constructor parameter to moduleName so the branch reads as "is this the out-net module". I prefer a rename over wrapping the check in a helper or introducing a new type, since the comparison is a single line and only the name misleads.

The listener is a private static class, so the rename stays inside this file. Callers pass the value by position, so they probably need no change, though the call sites are still worth a glance to confirm that what they pass really is a module name. Nothing about the parsing logic or the -1000 failure path inside the try changes. A test should confirm that a listener built with ModuleNames.outNetModule still goes to the non-platform parser and that any other value goes to the platform parser.